The list-screen view binding looks up its view IDs through the `app.res2.AppResources5` holder. Other modules are moving to their own generated `R` classes. This binding should resolve `container`, `empty_view`, `empty_view_search` and `progressBar` from the project's `com.project.sybelix.R` instead, so that the IDs it searches for match the ones the build assigns to the inflated layout.

Right now `EmptyStateListBinding.bind` reads each view ID from `AppResources5.IdRes`. It looks each ID up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block the first time one comes back null. Across the codebase the separate resource-holder classes are being replaced with the real generated `R`. Some Kotlin files do it with an alias import such as `com.sybelix.trading.R as AppResources5`, which keeps their call sites readable. This is Java, and Java has no import aliases, so I import `com.project.sybelix.R` directly and change each reference to `R.id.*`. Nothing else changes: the lookup order, the `BaseFragment5.bind(container)` call and the null checks all stay as they are.

I still need to confirm that `com.project.sybelix.R` really defines all four IDs. If any is missing, compilation fails. A stale holder value would be worse, because it could compile and then make `bind` miss a view that is present. A good test inflates the layout and checks that `bind` returns without throwing and that each field is non-null. The rest of the file, beyond the lines I touch, also needs checking for any remaining `AppResources5` uses.